The 400 px reference side that drives text scaling is written out by hand in many adapters, layouts and activities. I want every one of them to read a single shared value, so the base can be tuned in one place without any screen drifting out of step.

In ActionListAdapter, the title's text size depends on TEXT_RATE_STANDARD, which is the shorter screen side divided by a literal 400. That value is squared, divided by DEVICE_DENSITY, and capped at 1.0. The same literal 400 is repeated in SettingsActivity, ShuttleLayout, RootLayout, TimerLayout, the other list adapters and HelpRightsActivity. HelpRightsActivity even has a local s_thr for it. Nothing ties these copies together, so changing the base means hunting down every one.

My plan is to point all of them at one constant, DefineValues.LAYOUT_BASE_SCALSE, in the existing util class, and import it where it is missing. The explicit (double) cast goes away here. That only works if the constant is a floating-point type. If it were an int, base / 400 would use integer division and truncate, so 480 would become 1. I need to confirm the constant is declared as a double.

A test should pin down the documented cases. A 480 px side at density 1.5 should give a rate of 0.96 and a 28 px title. An 800 px side at density 2.0 should be capped to 1.0.